The result callback for the role request and the backup file picker implements an opaque interface, `f.b_2`, through a method named `b`. Its result is also cast to an opaque type, `f.a_2`. Readers can't tell that this is an activity-result callback. It should use the standard AndroidX activity-result callback and result types under their real names.

ImportHandler currently implements `f.b_2`, overrides `b(Object result)`, and in variant 0 casts the result to `f.a_2` before reading the role request outcome. The other variants handle the picked backup file. These names hide what the class does. They are the AndroidX `ActivityResultCallback` with its `onActivityResult` method, and `ActivityResult`. I'm renaming the interface, the method and the cast, and importing both types. I'm not introducing a wrapper, and the switch on `variant` and the body logic stay as they are.

This has to line up with related code. ConstantCallback moves to the same interface. MainActivity moves to `ComponentActivity` and registers these handlers through `registerForActivityResult`, so the override name has to match what that API calls. The variant 1 branch probably casts to another type, and that needs a look. A test should confirm that the role result still reaches `MainActivity` through variant 0, and that the backup import path is unaffected.